Several of our Robolectric test classes each define their own private copy of two small helpers. One reads a private field by reflection and turns reflection errors into assertion failures. The other sleeps on the real clock and turns interruption into an assertion failure. The copies are identical across TCAudiencePortraitActivityTest, LivePortraitHaveMickActivityTest and CirclePostDetailActivityTest, and any change to them has to be repeated in every class. We want one shared definition that every test class uses. Test behaviour must stay exactly the same.

Today TCAudiencePortraitActivityTest has both helpers of its own. There is an instance field(String) that calls a private static field(Object, String). That static method looks up the declared field on the target's class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. There is also a private static sleep(long) around Thread.sleep that wraps InterruptedException the same way. The same reflection helper sits in LivePortraitHaveMickActivityTest, and the same sleep sits in CirclePostDetailActivityTest. The copies can drift apart.

The natural home is AppTest. It already collects shared statics that these tests import: backend, leave, signIn and tap. I'll add public static field(Object, String) and sleep(long) there, with bodies unchanged, so behaviour stays the same, including the AssertionError wrapping. A shared base class would be another option, but these tests already rely on static imports from AppTest, so following that pattern costs nothing.

In the audience test I'll keep the instance field(String) shortcut, since many call sites read activity state by name, and have it delegate to AppTest.field(activity, name). I can't statically import AppTest.field there: the class's own field(String) would shadow it and the two-argument calls wouldn't resolve. So calls on other objects, such as the AudioService's "player" and the link-mic manager's "pusher" inside the waitUntil lambda, use the qualified AppTest.field. That means importing AppTest itself. sleep has no local name to clash with, so a static import of AppTest.sleep lets existing calls stay as written. The java.lang.reflect.Field import is no longer used in these files and goes. LivePortraitHaveMickActivityTest gets the same treatment for field, and CirclePostDetailActivityTest imports the shared sleep.

One detail is lookup. getDeclaredField is called on target.getClass(), not on the test class, so moving the helper changes nothing about which field is found. It still won't see fields inherited from a superclass, as before. AppTest has to import java.lang.reflect.Field, which needs a check. No new tests are needed, because this is a pure refactor. The existing suites should pass unchanged, especially the audio-service case and the link-mic waitUntil on the pusher's isPushing(). Those are the call sites that now go through the shared helper with targets other than the activity.